The Jackpot fragment is hard to read and easy to get wrong when editing. Weekday logic compares against bare integers like 3 and 6, so a reader has to work out which day each one is. The two SpannableString variables that colour matching numbers are named as if they held comma-separated names, when they hold the combination and reintegro text split on " - ". The prize and draw values also carry casts that add noise. I want this cleaned up for readability, matching the tidy-up the Día fragment is getting, with no change to how the screen behaves.

Right now the fragment does three things that work but read badly. When the result intent's action is "com.daldalix.jackpot.intent.action.OK", it pulls the prize and the draw out of lotteryData, casting them to PrizeSummary and DrawDispatcher. The result dialog casts the draw the same way. The date-snapping code switches on Calendar.DAY_OF_WEEK using the literals 1 through 7, and both validateInput and the date-set callback flag any day that is not 6 or 3. The highlighting code builds two SpannableStrings, commaSeparatedCombName and commaSeparatedReintName, and colours each two-character entry that appears in the draw's numbers or bonus list.

Nothing here is a functional bug. The trouble is that the code doesn't explain itself. "case 4" tells you nothing until you remember that Calendar counts Sunday as 1, so you have to do the arithmetic before you can check the snapping rules: Sunday back 2, Monday back 3, Wednesday back 1, Thursday back 2, Saturday back 1, and Tuesday or Friday before 22:00 back 4 or 3. The spannable names are actively misleading, because the text is split on " - " and nothing about it is a name. The casts suggest getPrize and getDraw return something looser than the types being assigned.

My plan is to swap every weekday literal for the matching Calendar constant: SUNDAY for 1, MONDAY for 2, TUESDAY for 3, WEDNESDAY for 4, THURSDAY for 5, FRIDAY for 6 and SATURDAY for 7. That includes the ternary inside the Tuesday/Friday case and both draw-day checks. These constants are the values DAY_OF_WEEK returns, so every branch keeps its meaning exactly. I'll rename the spannables to highlightedCombination and highlightedReintegro, which says what they become. I'll drop the three casts. I considered pulling the draw-day test into a helper, since the same two-day check appears twice, but that is a structural change, and I want this pass to stay a pure rename and readability edit like the one going into DiaFragment.

Dropping the casts only compiles if lotteryData's getPrize and getDraw are already declared to return PrizeSummary and DrawDispatcher. I still need to confirm those signatures. If either returns a supertype, the cast has to stay. The comment above the OK case still talks about "these casts" failing. Once the casts are gone, the real risk is a null lotteryData or a wrong declared type, so that wording probably deserves a look too. The comment that says "Tuesday (3) and Friday (6)" still matches the constants, so it can stay as it is.

Edge cases are mostly about keeping behaviour the same. The switch has no default, so Tuesday and Friday at or after 22:00 fall through with no adjustment, and that must not change. The span offsets still start at 0 and step by 5, covering two characters each time. Renaming the variables can't move them, but every setSpan and setText call has to point at the renamed object, or the wrong view ends up with unhighlighted text.

Tests should pin the snapping result for each of the seven weekdays. For Tuesday and Friday that means checking both sides of 22:00, and every result should land on a Tuesday or Friday. Validation should accept only those two days and flag dateInput otherwise. A highlight check with "03 - 15 - 22 - 38 - 49" against a known draw should colour exactly the spans for the matching entries. All of these should pass unchanged before and after the edit.